The sync handler that asks the user for their name still loads the profile through the old user view model accessor and the in-house background scheduler wrapper. It should refresh the user through the activity's current user data view model on the standard RxJava io scheduler, blocking until done, and pass the sync response through unchanged.

Right now AskUserForNameSyncHandler calls activity.getUserViewModel().loadUserProfile(), subscribes it on BackgroundSchedulers.io() and calls blockingAwait(), then returns the SyncStatusResponse it received. That relies on the old view model accessor and the custom reactive.BackgroundSchedulers wrapper. I am moving it to activity.userDataViewModel.refreshUser() and to io.reactivex.schedulers.Schedulers.io(). Because refreshUser probably returns an Observable or Flowable and not a Completable, blockingAwait no longer fits. blockingFirst is the matching blocking call: it waits for the first emission and then lets the calling thread continue. The handler's contract does not quite stay the same, since blockingFirst returns at the first emission rather than when the load finishes, though the response is still returned untouched.

There are edge cases. If refreshUser completes without emitting anything, blockingFirst throws where blockingAwait would have returned normally, so I need to check what refreshUser emits. Errors still propagate to the caller. A test should confirm that the handler returns the same response instance and that refreshUser is subscribed exactly once.